WebcamTest runs the router and its camera on the same fixed address and port 8801 every time. When runs overlap, or a previous run has not released the socket yet, the setup fails. Then tearDown throws too, which hides the original error. Each run should use its own address, and cleanup should succeed even when setup did not finish.

Right now setUp sets only "xcloud.device.camera" before it builds the RouterPhone, so the device comes up on whatever default address the project uses. Port 8801 is fixed, so two runs of this test at once, or a socket still held by an earlier run, end in a bind failure. Changing the port would probably mean touching the router code. Instead I pick a loopback address per run, "127.0.x.8" with x random from 1 to 250, and pass it in through an "xcloud.device.ip" system property. This keeps the port fixed and still separates runs. Whether RouterPhone and the camera actually read that property still needs checking in the other files.

tearDown calls camera.stop() without a check. If setUp fails before camera is assigned, that call throws a NullPointerException and buries the real failure, so I guard it with a null check. The new property also has to be cleared next to the camera one, so it does not leak into other tests. A test should show that the camera is reachable at the randomized address.